On the approved merchandise screen, when loading more items fails (for example, because of a network problem), nothing happens and the user gets no feedback. The screen should tell the user that there is a connectivity issue, so they know why no new items appeared.

In MerchApprovedFragment, the load callback handles only the success case. When a result arrives, it passes result.item to viewModelObject?.loadData and smooth-scrolls itemsRecyclerView to position 0. When the callback gets an error e instead, it falls through silently. The list just stays as it was, and the user can't tell a failed request from an empty one. I'll add a branch for when e is non-null.

I'll show a long Toast using the existing network_connectivity_issue string resource. It's probably already used elsewhere, which keeps the wording consistent. That needs the Toast import. A Toast is the lightest option: it needs no layout change and no new view state.

The callback may fire after the fragment has detached, so I'll wrap the Toast in context?.let to avoid a crash when context is null. For a null e with no result, I'll keep doing nothing. A test should check that an error shows the toast and that a success still loads and scrolls.